The firmware code uses numbered type names like NoFirmware2 that say nothing about what they mean. Rename these types across the firmware module to descriptive names, with no change in behaviour, so readers can tell the "no firmware" data marker apart from the NoFirmware result without guessing.

Today FirmwareMetadataCallback checks whether the mapped FirmwareData result equals NoFirmware2.INSTANCE. If it does, the result becomes Single.just(NoFirmware.INSTANCE). Any other unhandled subtype throws NoWhenBranchMatchedException. The mapper that produces this value turns FirmwareMetadataEmpty into NoFirmware2. The trailing 2 hides that this is the empty-data variant of FirmwareData, distinct from the NoFirmware result. I am renaming it to NoFirmwareData and not merging the two, because they sit at different layers and the callback maps one to the other.

This is only a rename, so the equality check, the branch order and the exception all stay as they are. The rename has to land in every reference together. That means the mapper's import and assignment, or the build breaks, plus the comments in both files. IdleState2 and HelpAction2 get the same kind of rename in their own files. A test should confirm that an empty metadata result still ends up as NoFirmware and that an unknown subtype still throws.